The generated package implementation classes carry leftover clutter that compilers and IDEs flag. There are unused imports, empty initEnums bodies that declare a null enumeration literal nobody reads, and a redundant double cast of IcoreIPackage.I_INSTANCE through Object. I want these classes, starting with VariableIPackageImpl, cleaned of that noise so warnings stop hiding real problems. Behaviour must stay unchanged.

In VariableIPackageImpl, initEnums declares a local IEnumerationLiteral named defaultLiteral, sets it to null and never uses it. That local is the only thing keeping the IEnumerationLiteral import alive. The static icoreIPackage field casts IcoreIPackage.I_INSTANCE to Object and then to IcoreIPackageImpl. The detour through Object is only needed if the compiler would reject the direct cast, and it probably does not here, because TypesIPackage.I_INSTANCE is cast straight to TypesIPackageImpl the same way. I'll drop the local and the import together, leave initEnums as an empty method rather than deleting it, and cast directly. The direct cast still runs during class initialization, so a mismatched singleton still fails with a ClassCastException.

BindingIPackageImpl, TaskIPackageImpl and ValueIPackageImpl have the same pattern, so they need the same cleanup. In Task and Value I'll also rename the theComInformatica… fields to theComValmeto… to match the package names. For a test, a successful compile is the main check, plus one that loads and inits each package and verifies the singletons are still the Impl types.